In the job task list, unchecking the sign-off checkbox of the currently selected task leaves that task recorded as the selected one. The app then keeps acting on a task the user deselected. When no box is checked, nothing should count as selected.

Today the checkbox listener in JobTaskListAdapter handles checking by setting selectedTasksId to the item at the row's tag position, marking it "true", and clearing the mark on the other items, which keeps the one-selection rule. Unchecking only blanks the row's WorkSignOffCheck. selectedTasksId is not touched, so it still points at the task the user just deselected. Anything that reads it afterward probably treats a deselected task as chosen.

I'll clear selectedTasksId in the uncheck branch, but only when the unchecked row's item is the selected one. I compare by reference, because getItem returns the same object that was stored. The guard matters because the adapter recycles checkboxes: an uncheck event can fire for a row that is not the selected one, and in that case the real selection must stay. Callers that read selectedTasksId probably need a look to confirm they handle null. A test should check, uncheck, and expect null. It should also check row A, then check row B, and confirm that unchecking A leaves B selected.